In the cart list, an item's original price sometimes shows struck through and greyed out even when the item has no discount. This happens after scrolling or after cart contents change, because row views are reused. Discounted items should keep showing the original price struck through in grey next to the discounted price. Items without a discount should show their price in the normal style, with no strikethrough and the layout's default text colour. A misleading struck-through price makes customers think the price is not valid.

In the CustomCartItems adapter, the row binding code checks whether getCartDiscPrice parses to a value above 0.0f. If it does, tvPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) and the darkGrey colour. The else branch only sets the text. Rows come from generateView and are probably recycled by the swipe adapter, so a row that once showed a discounted item keeps its strikethrough and grey when it later shows an undiscounted one. The current code also replaces all the paint flags instead of adding one, which can wipe out flags such as anti-aliasing.

To fix this, both branches need to set the strike and colour state every time. For the flag I will OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() in the discount branch and mask it out with & ~ in the else branch, so other paint flags are kept. For the colour I could hard-code a "normal" colour resource, but that would copy whatever the layout defines and could drift from it. Instead I will record tvPrice's original ColorStateList when the view is inflated in generateView and put it back in the else branch. I will store it as a view tag keyed by R.id.tvPrice, which avoids adding a holder class. The tag is set on the same TextView that the binding code later finds, so the cast to ColorStateList should hold. I still need to confirm that tvPrice in the binding method is looked up from the same row view.

A test should bind a row with a positive discount price and then rebind the same view with a zero discount. After the second bind it should check that STRIKE_THRU_TEXT_FLAG is cleared, the text colours equal the inflated default, and other paint flags are unchanged. Binding in the reverse order should still apply the strikethrough and darkGrey.